The viewport-centering code and its neighbours refer to libGDX math types by single-letter names such as `l` and read fields like `d` and `e`. That hides what the code is doing. They should use the readable public names, `Vector2` with `x` and `y`, so the scaling and centering logic can be read and maintained without guesswork.

In `b.a(screenWidth, screenHeight)`, the scaling object `i` returns a vector of type `l` for the source size `b`, `c`. The code rounds its `d` and `e` fields to whole pixels and centres the viewport with integer offsets. The logic is fine. The problem is the naming: `l`, `d` and `e` say nothing. Other files are moving the same types to their real names (`Vector2`, `Rectangle`, `Vector3`, `Matrix4.val`). Leaving this class on `l` probably would no longer compile once the import changes, so it has to change along with them.

I'm changing only the import, the local variable type and the two field reads to `Vector2`, `x` and `y`. The rounding, the `/ 2` centering and the call to `a(...)` stay exactly as they are. The class and method names here (`b`, `a`, `i`) are still unclear, but renaming them would spread into callers, so that is left for later. Behaviour shouldn't change at all. A test should still show that a 1000-pixel screen with an 801-pixel viewport gets an offset of 99.